When a downloaded document is opened in an external viewer, the intent flags are raw hex and integer literals, so readers depend on a nearby comment to know what they mean. The flags should read as the standard Android constants, and behavior must stay exactly the same.

In DocumentOpenTask, the code builds a VIEW intent for the downloaded file. It sets the data and type from AppUtils.getFileUri and AppUtils.getMimeType, calls setFlags(0x40000000), then addFlags(1). A comment explains that the first starts the viewer without history and that 1 grants read permission on the content Uri. Magic numbers like these are easy to mistype and easy for the comment to drift from, so I'm replacing them with Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the names say what the flags do, the comment adds nothing and can go.

I'm keeping the setFlags-then-addFlags order so the resulting flag set is unchanged. The ActivityNotFoundException fallback to AppNavigator.openBrowserUrl stays as it is. The constants resolve to the same values, so nothing else should need to change. A test could assert that the started intent carries exactly these two flags.